The wire insulator block's ticker lambda casts its block entity to WireInsulatorEntity before calling tick, even though the ticker is only built for the wire_insulator type. The same redundant cast appears in other blocks' tickers. Please remove these casts so the code relies on the typed helper, with ticking behaviour unchanged.

In m_142354_, the block returns null when level.m_5776_() is true. Otherwise it calls createTickerHelper with the requested type and Registration.BlockEntityTypes.wire_insulator.get(), and the lambda casts tickEntity to WireInsulatorEntity before calling WireInsulatorEntity.tick. The helper probably types the lambda's entity parameter from the registered type, so tickEntity is already a WireInsulatorEntity and the cast adds nothing. It only hides where the guarantee actually comes from. I am dropping the cast and passing tickEntity straight through, matching what I am doing in the pipe, fluid IO, item rail and manual crank blocks. That keeps every ticker consistent.

The condition on m_5776_() and the type binding stay the same, so no ticker is added or removed. The one risk is typing. If wire_insulator's registration is not declared with WireInsulatorEntity as its entity type, or the helper does not carry that type through, this stops compiling. I still need to check that declaration and the helper's signature. A test should confirm three things: a ticker exists for the wire_insulator type when m_5776_() is false, no ticker exists when it is true, and no ticker exists for any other type.